A screen's title bar has no way to be tied to the scrolling of that screen's list. Screens such as the homework list expect to hand the bar a scroll listener, but no such type exists in the app's own listener package, so they do not build. The bar should accept one.

Today ToolbarLayout only builds the title text, the menu icon and the menu text, and exposes getters such as getIvMenu. Nothing links it to a list's scrolling. HomeworkActivity imports listener.ToolbarScrollListener and several other classes from bare packages that do not resolve, so it cannot compile. I am moving those imports to the com.yl.lovestudy and org.greenrobot.eventbus packages. That means a ToolbarScrollListener has to exist under com.yl.lovestudy.listener, and the bar needs a place to receive it.

For now the listener is a small class that holds the Activity it is built with. ToolbarLayout gets a mScrollListener field and a setScrollListener setter. I am not passing it through a constructor because the bar is inflated from layouts. With a setter, screens without a list can simply never call it. The bar only stores the listener and nothing reads it yet, so the bar behaves the same whether the listener is set or left null. I still need to check which screens should call the setter. A check should pin down that HomeworkActivity compiles against the new packages, and that setting the listener leaves the title, the menu and their visibility unchanged.